The error-handling runnables that redirect on an unauthorized response store their input in a field called `message`. That value is really an error code, compared against "401", so the name misleads readers. Rename it across these runnables and their callers so the intent is clear, with no change in behaviour.

Right now TrialErrorRunnable takes a String it calls `message`. Its run method shows emptyLayout, makes listView invisible, and redirects through PageSkipUtil.goToDifPage only when that value equals "401". The fragment's onError(String message, String trace) passes its first argument straight in. So the value is a status code, not display text, and calling it `message` suggests it could be shown to the user or parsed. TrialListErrorRunnable already names its constructor parameter errorCode but assigns it to a `message` field, which is inconsistent.

I'll rename the field and constructor parameter to errorCode in TrialErrorRunnable, RedirectOn401Runnable, NetErrorRunnable and TrialListErrorRunnable. I'll also rename the first onError parameter in TrialProgressDetailFragment, and update the one comment that says "message". The "401".equals(...) check keeps a null code from throwing, so behaviour is unchanged. This is a pure rename. A test should still confirm that only an exact "401" triggers the redirect, and that null or other codes do not.